The onboarding test for a new driver starts RegisterActivity directly, so it never proves that a user can reach registration from the app. A real driver gets there by tapping 司机注册 on the login screen. The test should begin at the login screen and follow that link, so that a broken or missing entry point fails the onboarding scenario and is not hidden.

Right now newDriverCompletesTheWizardAndIsLoggedIn builds an Intent for RegisterActivity and starts it directly. Everything after that is covered: typing the phone number, requesting the SMS code, the wizard, and the automatic login. The step a user actually takes to get there is skipped. If the 司机注册 link on LoginActivity lost its click handler or pointed at the wrong screen, this test would still pass. Other tests in the suite are moving the same way. The banking test now reaches the older card screen through 我的 › 银行信息 with the switch off, and the startup test reaches the privacy screen from SplashActivity. So the pattern is to enter through the real navigation and stop starting screens in isolation.

The change is small. I start LoginActivity with the same start helper and use clickText on the decor view to tap the text "司机注册". Then I take the launched screen with next(RegisterActivity.class), which also checks that the link opens the register screen and nothing else. I match on the visible label rather than a view id, so the test follows what the user sees. The rest of the flow stays unchanged and still uses the register variable. LoginActivity needs an import, and the class comment should say that registration starts from the login screen's 司机注册. One thing still needs a check: that clickText finds the label even if it is only part of a longer span, such as inside the agreement text.